When applying for leave, the form can be submitted with a "to" date earlier than the "from" date, or with no class selected. When the request fails, the user sees nothing at all. Invalid leave requests should be blocked with clear feedback, and failures should be reported.

The submit handler already runs a series of checks that return early, and then branches on mode, confirming first when mode is 1. Nothing in it compares the two date fields or checks classNames, so a reversed range or an empty class selection reaches the server. I'll add two guards before the mode branch. The date check compares the text of etLeaveApplyToDate and etLeaveApplyFromDate as strings and flags txtLeaveApplyToDate with the existing please_select_to_date message. This is only correct if the date format sorts lexically, like year-month-day. I still need to check the format the date picker writes. If it puts the day first, I should parse the dates instead. The class check shows a please_select_class toast.

The request's failure callback currently just dismisses progressDialog. I'll add a network_error toast there. Tests should cover a to-date before the from-date, equal dates being accepted, an empty class list, and the toast appearing on failure.